When submitting consumable materials for out-of-storage, a quantity of zero (for example "0", "0.0" or "0.00") is currently accepted, even though the error message says the consumable quantity must be greater than 0. Zero quantities should be rejected so no meaningless outbound entries are created.

The loop over items checks each record's materialNumStr against a regex that allows up to 8 integer digits with no leading zero, or a single "0", followed by an optional fraction of up to 2 digits. Because the "0" alternative is allowed, strings like "0", "0." or "0.00" pass. Yet the ValidationException message states the quantity must be greater than 0, so the format check alone doesn't enforce what the message promises.

I'll keep the regex as the format gate and add a second condition, ORed after it, that parses the string with Double.parseDouble and rejects values <= 0. Short-circuiting means parsing only happens once the format is valid, so there's no NumberFormatException risk. Tightening the regex to exclude zero would work too but is harder to read. Tests should cover "0", "0.00" and "0." being rejected, "0.01" and "12345678.99" accepted, and malformed input still raising the same exception.